The service client's accessors are full of casts that add nothing. Each public getter, such as getActivityInstManager, getWorkItemManager and getBPSFormManager, casts the result of the private generic getService to the interface it already names. The local-mapping lookup in doGetService also carries an unchecked cast. The same clutter appears where the remote-service lookup reads its address map and the local implementation mapping.

This makes the code noisy, fills IDE and compiler output with redundant-cast warnings, and hides the casts that really are needed. The client should rely on its generic signatures so that callers get correctly typed services with no casts. Behaviour must not change.

Every public accessor on the client funnels into getService(Class<T> cls, String logicName), which returns T. For example, getProcessInstManager passes IWFProcessInstManager.class, so the call already yields IWFProcessInstManager. Casting that result back to IWFProcessInstManager does nothing at compile time or at runtime. The same holds inside getService, where the result of doGetService is cast to T. Since I am removing that cast, doGetService's own signature needs a check to confirm it returns T. If it still returned Object, the uncast assignment would not compile.

The one place that really depends on something outside this class is in doGetService. There, when logicName equals DEFAULT_LOCAL_APP_NAME, the result of BPSLocalImplMapping.getAPIImplFromMapping(cls) is cast to T. The assignment without a cast compiles only if that method is declared generic over the class argument it receives. So the mapping helper has to take Class<T> and return T. Alongside it, the remote lookup that reads uddiAddressMap needs the map's value type declared as UddiAddress, so that get returns the right type directly. Both are small signature changes in other files, and they must land together with this one. I also need to look for any other callers of getAPIImplFromMapping that cast its result. Those casts become redundant too and are worth cleaning in the same pass so the codebase stays consistent.

I considered adding @SuppressWarnings at each call site instead, but that hides the problem rather than fixing it. The cleaner route is to let the type parameter carry through from the Class token, which the code already passes everywhere. That also makes the generic signatures the single source of truth.

getService still needs its @SuppressWarnings("unchecked"). It reads from serviceProxyMap and casts the proxy to T, and that cast really is unchecked because the map is not keyed by type. I leave that annotation and that cast alone. Removing casts elsewhere does not touch the proxy decision made by BPSApiProxyHelper.isNeedProxy or the caching of proxies.

For runtime behaviour, a cast to an interface type checks the object against that interface. A cast to a type variable T is erased. With a typed signature, the compiler inserts the same checkcast at the caller where the value meets a concrete type. So a wrongly registered implementation would still fail with a ClassCastException, just attributed to the caller's line. The null and remote paths behave exactly as before, and an absent service still comes back as null. The methods with a logicName or appName parameter get the same treatment as the no-argument ones, so their signatures and the interfaces they implement do not change.

To pin this down, I want a test that fetches a service through a no-argument accessor and through a logical-name accessor on the default local app name. It should assert that both return non-null instances of the requested interface. It should also check that, for an interface needing a proxy, repeated calls return the same proxy object from the cache. Beyond that, the key check is that the whole module compiles with the tightened mapping signatures, since compilation is what proves the types actually line up.